The sprite method that sets movement speed is named as if it sets scale, and the constructor's last parameter is called `z`. This misleads readers. Monster's flight Javadoc even claims the sprite "grows" in size during a knockout flight, when only its speed rises. Rename this so names and docs say speed, with no change in behaviour.

In Sprite, `setScale(float z)` only assigns `this.speed` and clamps it to at least 1. The constructor takes a trailing `float z` that also becomes `speed` and `baseSpeed`. Every caller really means speed. That covers Monster's knockout launch at 15 times `ScreenConfig.scale`, the per-tick `speed + 1` ramp while speed is below 30, Projectile's launch power and Enemy's skill phases. The name is a problem because Sprite also has genuine scale fields: `scaleX`, `scaleY`, and in Enemy `scale` and `drawScale`. A reader can confuse them, and the `updateFlight` comment already does. I'll rename the method to `setSpeed`. I'll also rename the constructor parameters (`world2` to `world`, `z` to `speed`). Because the parameter then shadows the field, `baseSpeed = speed` still gets the same value, since `this.speed` was just set from it.

Every call site changes. That means the three in Monster, the two in Projectile and the two in Enemy. I still need to search the project for any other `setScale` callers. The Javadoc in Monster and on the constructor also needs correcting. Behaviour must stay the same, including the clamp of values under 1. A test should pin `setSpeed(0.5f)` yielding speed 1 and a flight ramp that stops once speed reaches 30.